When a method has several exception-table entries that share one handler, for example a multi-catch, the control-flow graph gets a separate exception edge from begin to that handler for each entry. This duplication trips later passes such as inlining. Each handler should be reached from begin exactly once, however many entries point to it.

Right now the first loop over `handlers` calls `newBasicBlock(graph.nodeBegin(), ExceptionControlEdge, handlerPC)` once for every exception-table entry. A `catch (A | B e)` produces two entries with the same handler PC, so begin gets two exception edges to the same handler block. Downstream code has had to cope with this. The `LocalsAllocator` walk over begin's out-edges uses a free color so it rewrites each block only once, and its comment says so openly. Fixing the graph at its source is cleaner than having every consumer deduplicate. So for entry `i` I scan from 0 for the first entry `j` whose handler PC matches, and create the edge only when `j == i`. The scan always ends, at `i` at the latest. It is quadratic, but exception tables are small, and it avoids needing a set.

With one edge per handler, the color check in `LocalsAllocator` is no longer needed and can go. The second loop, which builds the protected ranges, still has to go through every entry. A test should inline a caller of a method with a two-type multi-catch under `-O:INL` and check that the callee's body, `String.trim`, appears once the call is inlined.